Flow currently builds a private fallback operation factory whenever its display does not supply one. This can make a flow's operations run against a factory other than the program's single, shared one. Every flow should use the factory of its display, as set up by ScreenManager, with no separate fallback.

Right now the Flow constructor checks whether the display is a StandaloneUIDisplay and asks it for its OperationFactory. If the display is a different kind, or returns null, the constructor creates a new BasicOperationFactory, sets the display on it, and uses that. This means a flow can quietly end up on its own factory instead of the program's. Any configuration on the shared factory is then skipped for that flow, and the mistake never shows up. I want the constructor to take the display's factory directly by casting to StandaloneUIDisplay. A wrong setup should then fail with a ClassCastException, or leave the flow with a null factory, instead of being hidden. Once the fallback is gone, the BasicOperationFactory import is no longer needed in this class.

Other code needs checking. Tests or callers that pass a plain UIDisplay, or a display whose factory was never set, probably need updating so that ScreenManager, or a test stub, sets it first. A test should check that a flow's operationFactory is the same instance its display returns.